JSXmlLiteralExpressionImpl no longer compiles against the current JavaScript PSI interfaces. Some of its methods are still marked as overrides, but the supertypes probably no longer declare them. XML literal expressions should build again and behave exactly as they do now.

Three methods carry @Override but probably no longer match anything in JSLiteralExpression or the other supertypes after the interface rework: isOctalLiteral, replace(JSExpression) and getIndexingData. The compiler rejects an override annotation on a method that overrides nothing. Note that replace(JSExpression) takes a JSExpression, not a PsiElement, so it cannot override the inherited XmlTagImpl replace anyway. The same rework adds new required methods in other classes, such as asPrimitiveType, getInitializer and getDefault, and drops a stale @Override in ES6QualifiedNameResolver.

I keep all three methods and only drop the annotations. Deleting them is tempting, but callers may still use them directly. That applies most to replace, whose comment says replacement uses the JavaScript expression path rather than the inherited XML tag replacement. The bodies stay as they are. A test should confirm that the class compiles, that isOctalLiteral still returns false, and that replace still goes through the JavaScript expression path.